On the set-top-box login screen, the on-screen keyboard fills the whole screen over the current step. Pressing Up past its top row of keys moves focus out of the keyboard onto controls of the step underneath, such as the language button, which the user cannot see. This leaves a remote-control user with focus they can't find. Arrow presses that run off the edge of the keyboard should keep focus on its keys, and this should be covered by a test.

The keyboard content is a fillMaxSize, dark-background focusGroup tagged STB_KEYBOARD_COMPONENT_ROOT, drawn on top of the login step. A focus group does not trap focus. When a directional move finds no next key inside it, Compose's focus search picks a target outside, probably the language button above. I want to stop that without changing how focus moves between the keys. I'll add focusProperties with an onExit that calls cancelFocusChange when requestedFocusDirection is Up, Down, Left or Right. I'd rather not wire explicit up/down/left/right neighbours on edge keys, because that depends on the layout and is easy to break. Exit through Back is still handled by remoteInputHandler's onBackPressed. Other directions, such as Next, Previous or Enter, are not covered by that check, so those exits still behave as they do now. The focusProperties must come before focusGroup in the modifier chain so that it applies to the group.

For the test, I'll extend the QR-step test that already reaches the focused empty text field. Pressing DirectionCenter opens the keyboard, and I'll wait until the root tag exists. Then I'll press DirectionUp six times, which is probably more rows than the keyboard has, and assert that exactly one focused node has the keyboard root as an ancestor. The test needs a TV dpad configuration (w960dp-h540dp-land-television-xhdpi-notouch-dpad) so that focus traversal and the layout match a real set-top box.